The shift change-request screen can only be opened with a non-null user name and shift id, and its notes field only accepts non-null text. Callers that hold nullable values can't pass them directly. Both should accept missing values so these callers can open the screen and show notes without special handling.

Right now ChangeRequestShiftFragment.newInstance takes userName and shiftId as non-null Strings, and updateNotes takes a non-null String. A caller holding a nullable name or shift id has to force-unwrap or substitute a value before opening the screen. The sibling shift fragments, ViewShiftsFragment and EditShiftsFragment, are also moving userName to String? in their newInstance, so this screen should match them. The fix is to widen those parameters to nullable types. Forcing callers to supply placeholder strings would put fake data into the arguments bundle, so I am not doing that.

I still need to check where these arguments are read back. The key strings must match, and the code that reads them must allow a missing value without crashing. For updateNotes, the compare-before-setText guard has to handle null. A null should probably count as empty text, so that it does not keep rewriting the field and moving the cursor. A test should open the screen with a null user name and a null shift id and confirm that it shows. It should also check that a null notes value leaves the notes field blank and does not loop through afterTextChanged.